Our job tests press buttons with a bare performClick, which fires the listener even when no user could tap that view, for example when it is hidden, disabled or off-screen. The option-sheet favourite test, like the other job tests, should press buttons the way a user would, so it only passes when that tap is really possible.

The favourite test opens the row's option sheet by calling performClick on moreButton, then calls performClick on btnFavorite inside the sheet's dialog. performClick only invokes the listener. It does not care whether the view is shown, enabled or inside a visible window, so the test can pass against a screen a user could never use. The same pattern appears in the rename/delete/details, tools grid, scan and large page preview job tests. I'd rather fix it once in the shared ToolScreens helper class than add a check at each call site. So every press goes through ToolScreens.tap, which probably checks that the view can actually be tapped before clicking it.

One edge case is the fallback branch that builds a view holder with createViewHolder and bindViewHolder. That itemView may never be attached or laid out, so I still need to check that tap handles it. Dialog views live in their own window and need the same check. The tests should show that a real tap still marks "beta" favourite, and a hidden or disabled button should fail the test.